On the integral exchange detail screen, clearing the quantity box and then tapping the minus or plus button breaks, because the code tries to read an empty quantity as a number. Both buttons should treat an empty quantity as zero and keep working normally.

Both button handlers read et_goodnum's text and pass it to Integer.parseInt. The plus handler multiplies that value by the good's points to get the current total. If the user deletes everything in the field, the text is empty. parseInt then throws a NumberFormatException inside the click listener, which probably brings the activity down. The minus handler probably parses the same field further down, so it fails the same way.

The smallest fix that keeps the existing logic is to check each handler first. If the trimmed text has length zero, I set the field back to "0" before any parsing. The rest of each handler then runs unchanged. Writing "0" into the field, rather than only defaulting a local variable, also keeps the display consistent with what the code believes the quantity is.

From zero, minus should stop at zero as its comment says, and plus should add a unit only within the stock and points limits. Non-numeric input is not covered here. Whether the field's input type already restricts it to digits still needs a look.

A test should clear the field, tap each button, and check that nothing throws. It should also check that the quantity ends at 0 after minus and at 1 after plus, assuming stock and points allow it.